CursorBaseAdapter no longer compiles against the current CursorFilter. The filter has renamed the interface it expects from its data source, and it has renamed the query callback. Cursor-backed lists need filtering to keep working, so the adapter has to match that contract again.

Right now CursorBaseAdapter implements CursorFilter.CursorFilterClient and overrides runQueryOnBackgroundThread(CharSequence). When filterQueryProvider is set, that method hands the constraint to it. CursorFilter now declares the nested interface as CursorSource, and the callback on it is runQuery. Because of the @Override annotation, the old method name breaks the build as well as the interface name. The fix is to implement CursorFilter.CursorSource and rename the method to runQuery. The body stays as it is, so a non-null filterQueryProvider still handles the query. I am not adding a bridge method under the old name. That would leave two entry points and hide whether the filter actually calls the new one.

Subclasses or callers that use runQueryOnBackgroundThread, or the old interface name, probably need updating too, and I should search for them. A test should check that filtering through getFilter() reaches filterQueryProvider.runQuery with the given constraint. It should also check what happens when no provider is set.